The view-holder getters in NativeAdViewHolder2 look up child views with explicit casts, such as `(TextView)` or `(ViewGroup)`, on the result of `findViewById`. The casts are redundant: the target type can be inferred. They add noise, and lint and IDE inspections flag every one of them, which buries warnings that matter. I want these lookups written without the redundant casts. Every getter must behave exactly as before: same view IDs, same return types, same timing check. The same cleanup should apply to the sibling view holders that use this pattern.

Each overridden getter in this class follows one shape. It records `startTime`, looks up a child of `bannerContainer` by resource ID, records `endTime`, computes `costTime`, and compares it against the threshold `0 + 1706686905483L`. Then it returns the view. The lookup is written with an explicit downcast to the declared local type, for example `(TextView) bannerContainer.findViewById(R.id.tv_ad_icon_name)` or `(ViewGroup) bannerContainer.findViewById(R.id.fl_ad_img)`. That pattern appears in getTitleView, getDescriptionView, getTagView, getBannerContainer, getActionButton, getShakeContainer and getIconView.

These casts are redundant, probably because `findViewById` is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and static analysis reports them as redundant casts. The fix is to drop each cast and let inference supply the type. This only works if the SDK the project compiles against has the generic `findViewById`. I should confirm that first, along with the type of `bannerContainer`. If `bannerContainer` were declared as something whose `findViewById` returns a plain `View`, removing the casts would break the build.

I am keeping everything else as it is. The odd threshold expression and the timing blocks are unrelated to this cleanup, and I won't rewrite them here. Restructuring the getters or pulling the timing into a helper would widen the change past a cast cleanup and make review harder. I also won't change the declared local types, because they already carry the type that inference needs.

On edge cases: removing a cast does not change runtime behaviour for a correctly typed layout. The inferred generic call still performs a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException. A missing ID still returns null, as before. The getters whose lookups don't have a cast in this form stay untouched.

Other files need the same treatment. NativeAdViewHolder4 has the same pattern, writing `result = (TextView) bannerContainer.findViewById(...)` inside a nested block, and the other view-holder classes probably do too. I'll sweep those in the same pass so the inspection warnings go away across the set. No tests are needed beyond a successful compile against the project's SDK level. If the ad view holders have instrumentation tests, they should still inflate each layout and check that every getter returns a non-null view of the declared type.